Several things go wrong in the radio player screen. Reloading or expanding the playlist resets repeat to off, and the repeat button always jumps to "repeat one" whatever the current state. The saved shuffle choice is ignored. Cached tracks are marked unavailable as soon as Wi‑Fi drops, even though the files are still on disk. Rotating the screen or reopening it from a launch intent restarts a track that is already playing. The position timer can run twice. The "listening to" label appears with nothing after it. Playback modes should persist, cached files should stay playable offline, and the screen should stop restarting or flickering.

The playlist manager receiver handles both the loaded and expanded broadcasts. Today it sets `oldRepeatMode` to `RepeatMode.OFF` unconditionally, so every reload wipes the user's repeat choice. The `indicator_repeat` click handler makes the same mistake: it switches on a local that is always OFF, so pressing the button can only ever reach ONE_TRACK. In both places I read the mode from the current `playlist` and fall back to OFF only when there is no playlist. Shuffle already goes through `getPlaylistMode`, but that method starts from SEQUENTIAL, so its null fallback to `playlist.shuffleMode` can never run. I want it to read the stored "PLAYLIST_MODE" preference first, and use the existing fallback when nothing is stored. A stale or malformed stored string would make `valueOf` throw, so that value needs a look.

In the receiver, `applyLoadedPlaylist` runs after `playlist = newList`. Inside it, `current.matches(playlist)` therefore compares the service's list with the new list instead of the list shown until now, which defeats the check. I move the call ahead of the assignment and pass `newList`, so `playlist` is still the old list. It still runs before `setupPlaylistAdapter`, so the rows are drawn with the corrected index. The comment in `applyLoadedPlaylist` that says caller and field are the same object has to be rewritten to match.

The cache sync ties availability to `NetworkState.isWifiConnected()` through `cacheEnabled`. Losing Wi‑Fi therefore marks every cached item unavailable, exactly when a local file matters most. I drop that variable and key availability only on `cachedFileExists`. `playbackAllowed` keeps its Wi‑Fi meaning, since it governs streaming and not local files. Both sync loops need the same edit, so the two checks do not drift apart.

Auto-play has two problems. The intent extras are read in creation even when `savedInstanceState` is non-null, so a rotation replays "AutoPlayTrack". I read them only on a fresh creation. In addition, an explicit track now starts only when the service is stopped, or paused on a different playlist. A running or paused session of the same list is then left alone, and `autoPlayTrack` is still cleared either way.

A few smaller lifecycle issues need fixing too. `progressUpdater` is posted on every UI refresh without removing earlier posts, so loops stack up; I remove the callback before each post. `onStop` unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet is leaked, and `bindRequested` is never reset. I also unbind in that case. It also leaves the blinker running and the time view possibly hidden, so I stop `progressBlinker`, make the view visible again and remove the callback. The asset path reads `playlist.folder` without a null guard, and `trackInfoNotAvailable` should record the uri in `lastBadHtml`, probably so the bad item is not fetched again. The status string wraps an empty `details` in `listening_to`; I return an empty string instead, assuming `details` is never null there.

Tests should pin down the following. Repeat and shuffle modes survive both the LOADED and EXPANDED broadcasts. Repeat cycles OFF to ONE_TRACK and onward. A downloaded file stays available without Wi‑Fi, and loses availability only when the file is missing. A recreated activity does not restart playback. AutoPlayTrack does not interrupt the same playlist. After stop and restart, exactly one progress loop runs.